Our Kotlin sources import RxJava types under opaque aliases such as o_2 for Observable, h_2 for ObservableEmitter, v_2 for Single and b_2 for Completable. This makes signatures, KDoc and reviews hard to read and search. The device orientation repository and the other repositories, interfaces and use cases should refer to these types by their real names, with no change in behaviour.

Right now DeviceOrientationRepository imports ObservableEmitter as h_2 and Observable as o_2. So its lateinit orientationEmitter field, the Observable.create call behind orientationObservable and the public return type of observeOrientation all use those cryptic names. The KDoc on the emitter field even says "o_2.create". A reader has to scroll to the imports to learn what the type is. I can't tell why the aliases exist, but nothing requires them. Dropping the "as" clause and using the plain names is the smallest fix. Keeping the aliases under clearer names would still hide the real types.

This is purely a rename at the source level. The emitter assignment inside create, the doOnSubscribe/share chain and the degree conversion stay untouched, and so does the lateinit caveat in the comment. I also need to update the KDoc text so it names Observable.create. The same alias pattern appears in the store, provider and use-case interfaces and their implementations, including BehaviorSubject, Subject and kotlin.Unit aliases. Those get the same treatment, and I should probably search for any remaining "as x_2" imports. No behaviour changes, so a clean compile plus the existing tests is the check.